The type that holds a reference to the current activity is named `ActivityHost`, and the name is too generic. It sits in `app.main` and always hands back a `MainActivity`, yet it reads like a framework-wide abstraction. Rename it to `MainActivityHost` so its purpose is clear. Every injection point, constructor and factory must keep working the same way under the new name.

Right now `ControllerHostFactory` takes a `Provider<ActivityHost>` as a field and in its constructor. It also takes a plain `ActivityHost` in the static `controllerHost` method that builds `MainController.Presenter`. The host type is only used to reach the current activity; in `SplashController`, `currentActivity()` is assigned to a `MainActivity`. That makes the generic name misleading. This is a pure rename. I am not splitting out an interface or adding a second type, because nothing needs to swap implementations. The class stays in `app.main`, so only the simple name in imports changes.

In this factory, the import, the `activityHolder` field type, the constructor parameter and the static method parameter all have to change together. It implements Dagger's `Factory` and passes the host straight into `MainController.Presenter`, so its types must match the presenter's constructor exactly. The other users need the same change: `MainController`, `MainActivity`, `MainApplication`, `SettingsController`, the splash presenter and its provider, and the Options, Info and Calibration dialogs. Any Dagger module that binds the host probably needs it too, and I still need to check that. Behaviour does not change. The test that matters is that the project compiles and the graph resolves, so that `MainActivity` injection and the splash attach and detach flow still get a non-null host.